When an administrator opens a user from a lock's user list and changes that user's permission, the user's stored lock count does not survive. A temporary user who has a count of 2 and is made unlimited should still show 2 afterwards. The list hands the count to the detail screen in a way the detail screen apparently never picks up. Please fix the hand-off. Please also cover the administrator's everyday user-management flows with tests against the replacement server: changing a temporary user to unlimited, renaming a user, and authorising a family member.

In UserManagerAC, when a row is tapped, the code builds a bundle for AmUserInformationAC from the user's info map. If "lockNum" is present, it parses the value and puts it under the key "lock_name". A comment there claims the detail screen expects the lock count under that key. That looks like a mix-up with the lock's display name, which travels as "lock_name" in the list's own intent. The detail screen probably reads the count under "lock_num", so it falls back to a default. When the administrator then saves a permission change, that default is sent instead of the real count. I still want to check how AmUserInformationAC reads and resends it before relying on this.

The fix is to put the count under "lock_num" and drop the misleading comment. I could rename the key the detail screen reads so that it matches "lock_name". But that would make the same key mean a lock name in one intent and a number in another, which is how this confusion started. Keeping "lock_num" on both sides is clearer.

To pin this down, I'll drive the real screens. The administrator binds a lock and grants a member temporary access (user type 3) with an end time in 2099. The member is listed in row 1. I open their detail screen through the list's click, so the bundle is the one UserManagerAC builds, and I check that the permission text starts with "临时". Then I tap the permission row, open PermissionsModifyAC from the started intent, and pick unlimited. I feed RESULT_OK back to the detail screen and wait for the "修改成功" toast. After that I read the grant from "user/listDeviceEquipmentGrantor". user_type should be 1 and lock_num should stay 2. For the count to be 2 in the first place, the LockSession grant helper has to send lockNum "2" for type 3 instead of always "0".

Two more flows belong in the same test class. In the rename test, I tap the name, fill the dialog's EditText with "小明", and confirm. Both the label and the server's true_name should show the new name. In the family-member test, I open UserManagerFamilyAddAC from the list's add button and take the SelectFamilyUserAC intent. Rather than drive that picker, I return a selected Member through receiveResult. I then confirm, wait for the screen to finish, and expect the member as the first grant with user_type 1.

These screens probably read the current user from the "gestures" shared preferences, not only the BaseActivity statics. So LockSession.use should write user_id and account_type 0 there, the way login would leave them. The test's openUserList also switches lock_type from 1 to 2. Probably the add and permission paths depend on the lock type, but I want to confirm which branch each value takes.

Edge cases: RecyclerView rows only exist after measure and layout, so the tests lay the list out before clicking a row. Network replies come back asynchronously, so every check that follows a reply waits on a condition instead of a fixed idle. The existing list-order test still uses openUserList, so it has to keep passing with the new lock_type.